When creating a new style fails, for example because saving it throws, the error is only logged. The designer still marks the view as changed and returns the style as if it had been created, so the user gets no feedback. The failure should be shown to the user, and nothing should pretend the style exists.

In CreateStyleAction, the catch block around the save logs the exception with ReportLog, unlocks the style through ls.doUnlock(true), and calls ls.reset(). After that, execution falls through to the code that runs when designview is not null, so the view is marked changed. The comment says the style is still returned further down. The user never learns that the save failed, and the caller is handed a style that was never saved.

I'll keep the logging and the lock release in that order, then show the exception text with GuiTool.showMessageDialog, parented to Common2D.findFrame(comp), and return null. Returning early skips the designview update, so the view is left unchanged. That needs a new GuiTool import, and the comment should now describe this behaviour. Callers probably need a check that they handle a null return, since before this the style always came back. A test should force a failing save and check three things: null is returned, the lock is released, and the view is not marked changed.